The try/finally block in the CcffFileMap load method is indented inconsistently with the line before it and the rest of the method body. That makes the nesting hard to read and invites mistakes in later edits. The block should line up with the surrounding code, with no change in behaviour.

Right now `load` opens a `FileInputStream` on `idxPath` with tab indentation. The `try` that follows sits at four spaces, and its body is only one tab deep, so it reads as if it were shallower than the line opening the stream. The logic itself is fine. It wraps the stream in an `ObjectInputStream`, reads and casts a `CcffFileMap`, closes `objstr`, returns the map, and the `finally` closes `filein` even when reading fails. The comments about `ClassCastException` and `InvalidClassException` are accurate too.

I only want to re-indent. The `try`, `finally` and closing braces move to the tab level of the `filein` assignment, and their bodies go one step deeper, following the file's tab-plus-four-spaces habit. I won't restructure to try-with-resources or move the close calls, because that would change behaviour and belongs in a separate change. No other code is affected, and no new test is needed. Existing tests of `load` on valid, wrong-class and version-mismatched files should still pass unchanged.